The download-progress percentage helper calls BigDecimal.divide with a bare integer 4 as the rounding mode, so the call reads as if 4 were a scale. The explaining comment compensates for this. The helper should state half-up rounding plainly while giving the same results.

Right now the method builds BigDecimals from soFarBytes and totalBytes and multiplies soFar by 100. It then calls divide(total, 4), where 4 is the legacy int rounding-mode constant for half-up. Readers take it for a scale, which is why a comment had to explain it. That int overload is a legacy API. The RoundingMode enum overload, divide(BigDecimal, RoundingMode), has the same semantics: the quotient keeps the dividend's scale, which is 0 here, and is rounded half-up. So passing RoundingMode.HALF_UP keeps the output identical, for example "50%" for 6400 of 12800.0.

I'm deliberately not switching to divide with an explicit scale, because that would change the output format. A zero total still throws ArithmeticException. That behaviour isn't in scope, so the comment keeps saying so. I'll trim the "not a scale" wording, since the enum makes it obvious, and add the java.math.RoundingMode import. A test should pin "50%" for that example and a half-up boundary case.